The notification builders for offline map downloads and photo downloads hard-code their channel IDs as string literals. Those IDs can drift from the channels that the notification managers actually create, and then notifications post to a channel that does not exist. Each builder should follow the channel its manager owns, with no duplicated magic strings.

Right now NotificationModule builds the download-offline and download-photos NotificationCompat.Builder instances with the literals "com.valrinor.download" and "com.valrinor.photos". The channels themselves are probably created by DownloadServiceNotificationManager and DownloadPhotosServiceNotificationManager. If someone renames a channel in one of those managers, the builder keeps the old ID. On Android 8+ a notification on a channel that was never created is not shown, and a foreground service can fail on it. I'll point each builder at a CHANNEL_ID constant on its manager so there is one source of truth. This matches the cleanup elsewhere, where the service uses RecordingTrackNotificationManager.NOTIFICATION_ID and the receiver uses the EVENT_START_TRACKING and EVENT_START_GO_TO constants instead of literals.

I still need to check that both managers expose CHANNEL_ID, for example in a companion object, and that the values keep today's strings. Changing a value would orphan channels already registered on users' devices. A test should check that each qualified builder's channel ID equals its manager's CHANNEL_ID.